The operators report a bad input value with the bare number 33701893, repeated in code and comments. Give it one clear, shared name so readers know what it means, while callers still get exactly the same error code.

In CopiesOp, a writable key accepts only an Integer, which is sent without a range check. Any other value, such as the String "2", returns a new ErrorResult(33701893). The comment above that branch also quotes the raw number. The same literal appears in the rejection branches of many operators: PrintTestChartOp, PrinterOffsetOp, DuplexModeOp, the colour, gloss and eco-print operators, PageOrientationOp, KIROp and ResolutionOp. So I am replacing it everywhere with the OP_INVALID_PARAMETER constant instead of adding a local constant to each class. Before relying on it, I still need to confirm that the constant holds exactly 33701893 and that every one of these OperatorImpl subclasses can see it. The other code, 33685516, is a separate case and is not touched here.

Behaviour must not change. The same inputs are rejected, no message is sent, and the same number reaches callers. I am updating the comment so it names the constant. A test should write a String to a writable copies key and check that the ErrorResult code equals 33701893. It should also check that an Integer still goes through the adaptor path.